Several names in the game code say the wrong thing. The object that loads images is reached as a generic "game engine". The crosshair's right-edge allowance is held in a field called `speedLevel`. The unit and level fields use labels such as `Unit_iAge`, `Unit_fTarget`, `savedX` and `levelY`. These names make the scope and HUD logic hard to follow. I want them renamed to describe what they actually hold, with game behaviour left exactly as it is.

In GameState, images are fetched through `GameMIDletSMITH.gameEngine.loadImage(...)`. That covers the icon (38), the weapon icon picked by `GameScreen.weaponIconIndex`, and the two crosshair images from `GameScreen.resourceIds` when `m_iState == 4`. After those load, `board.speedLevel` is set to half the width of `m_vSlots[9]`. `ScreenController` then uses that value in `bounds[1][0] >= GameScreen.sideWidth - speedLevel` to decide when moving right turns the view instead. Nothing about it is a speed; it is a margin for the scope crosshair. So I'm renaming it `scopeMargin`. The accessor becomes `imageLoader`, since image loading is all it is used for here. I'm doing plain renames rather than reworking logic so that behaviour stays identical.

The renames have to land everywhere at once, or the build breaks. That means the `gameEngine` references in ScreenController, Unit and GameScreen, the field declaration on `GameMIDletSMITH`, and the `speedLevel` field and its read in ScreenController. While I'm in there I'm also renaming `Unit_iAge` to `actionAge` and `Unit_fTarget` to `onScreen`. The level fields become chapter/mission/weapon. A few methods get clearer names too (`getGold` to `getHealth`, `currentY` to `currentMission`), though I still need to check the renamed saved-game calls against their bodies. A test should pin down that the crosshair still rotates the view at the same right-edge position, and that the loaded images are unchanged.